A one-shot sound keeps counting toward the clip threshold after it has finished playing. The next sound is then ducked as though the old one were still audible, so sounds get quieter than they should. Once a one-shot has ended, it should no longer lower the volume of later sounds.

When a sound plays, the manager evicts old channels, then sums the `volume` of everything in `channels` and caps the master gain against the clip threshold. A channel leaves that set only when it is evicted or explicitly stopped. A short one-shot therefore stays in the sum long after it has gone silent. The manager tracks no end time for a channel, so it cannot tell a finished clip from a playing one. I will give each `Channel` an `end` timestamp. For a one-shot this is `now` plus the sound's duration in milliseconds divided by `pitch`, because a higher pitch plays faster. For a loop it is `Long.MAX_VALUE`, so a loop never ends.

Before summing, I will iterate over a copy of `channels` and call `stop(c.id)` on any channel whose `end` is before `now`. Going through `stop` rather than removing entries directly should probably keep `idMap` and the per-key lists consistent, though I still need to check that. The test plays a 0.01-second clip under a threshold of 1, waits 50 ms, then plays it again. It asserts that the second play gets full volume 1.